The job listener reached through `listener2` uses its own callback names: `onJobProgress`, `onJobComplete` and `onJobFailed`. The other listeners in the codebase use `onProgress`, `onComplete` and `onError`. The listener is moving to those shared names, so every dispatcher has to report progress, completion and failure under the new names, or the build breaks.

Today `SyncEventTask` switches on `message.getJobStatus()`. On PROGRESS it calls `onJobProgress` with the message, the duration and total size narrowed to int, and the start and end times. On COMPLETE it calls `onJobComplete`, and on FAIL it calls `onJobFailed`. The listener's methods are being renamed to `onProgress`, `onComplete` and `onError`, so the old calls will no longer resolve. I could keep the old names as delegating aliases on the listener instead. That would leave two names for each event and undo the point of aligning them, so I am updating the call sites directly.

Only the method names change. The arguments, the int casts and the status-to-callback mapping stay as they are. FAIL must land on `onError`, not on `onComplete`. The switch has no default branch, so any other status is still silently ignored. `CommunicationEventTask` has the same switch through `owner.manager.listener2` and needs the identical rename. Other implementers of the listener probably need a look too. A test should use a recording listener to check that each status triggers exactly the matching renamed callback, and that the progress arguments arrive unchanged.